The sale end-to-end tests (Aadhaar sale with bill, Aadhaar QR, recommendation, sale without Aadhaar) cannot be driven from the shared test support. They need a way to answer the app's confirmation alerts, such as the consent prompt, and to have a Bluetooth printer selected, so that bill printing can be checked.

The shared test base already has helpers such as retailer(), server(), open(), waitFor() and idle(), but none for alerts or printer setup. The sale flow shows an AlertDialog asynchronously, often from a worker thread. So the helper must wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing before clicking. It then grabs the dialog and calls ShadowAlertDialog.reset(), so the next call waits for a fresh alert instead of reusing this one. It asserts that performClick on the requested button succeeds, then idles so the result runs.

For the printer, I'd rather not fake the print layer. I'd go through LaunchActivity.bluetoothRegister with a remote device from the default adapter, the same path the login screen uses. That probably shows its own confirmation, so I reset the alert shadow afterward to keep it from satisfying a later wait. bluetoothRegister probably has to be reachable from the test, which still needs a look. Tests should confirm that consent proceeds and that the printed bill contains both copies.